The lock operation test only covers a lock with the legacy Bluetooth module. Locks with the 3.2 secure module are never driven from the UI. A tap on the list row's button or the detail's door image has to go through the list's session: key agreement from the default SK the app stores, then application frames. That path needs the same end-to-end check that unlock and lock work, so regressions in it show up.

Right now a @Before method advertises the front door with default settings for every test, so every test sees a legacy module. For a 3.2 lock I have to set `moduleVersion` to 0x32 before it advertises, and a shared @Before can't do that per test. So I'll drop the @Before and let each test advertise its own lock. The row-button and door-image steps move into one private helper that both tests call, so the two module kinds go through exactly the same taps and the same expected states. The new test sets the version through `frontDoor()` and then calls `lock.advertise()`. That probably relies on `frontDoor()` storing the lock in that field, which I still need to confirm.

Running the taps this way reaches code the existing handshake test never exercised, because that test drove SecurityModel directly. A request split into several parts has to be registered as a multi job, and NProtocolManager must stop counting a sent part a second time, since encodeSec already counts it. The test base also has to clear NProtocolManager's retained context, so each test uses its own application and not the earlier one.